The view model behind the settings screen is named PermissionViewModel, but it does much more than handle permissions. It folds AppSettings and OverlayConfig into a SettingsUiState and exposes the appearance and overlay setters. The misleading name makes the settings code hard to navigate and invites confusion with real permission logic. The class should be named for what it is, a settings view model, and every reference across the app should agree with that name.

Today PermissionViewModelAdapter holds a PermissionViewModel and does two jobs for it. It acts as a FlowCollector whose emit, by kind, treats the value as AppSettings (kind 0) or as OverlayConfig (any other kind). In either case it masks the value into the view model's permissionState SettingsUiState, retrying on contention. It also builds bound function references to applySettings and applyConfig, passing the view model's class. The view model class, with its constructor taking environment, settings and prefs, is clearly the backing for the whole settings screen. The permission name is simply too narrow.

This is a pure rename of the class. Renaming it means every typed reference changes. That includes the adapter's field and constructor parameter, the local in emit, and the class literals handed to ye.a. Those class literals matter because the reference metadata carries the owner class, so leaving the old literal would make the reference describe the wrong owner. Elsewhere the same update is needed in several places. These are the casts in the compose lambda, ViewModelScreen's parameter and its ViewModelStore lookup by class, SettingsPreferenceLambda's field and its ViewModelActionFunction owners, the aliased import, and ResumeRefreshJob.

I am deliberately keeping the adapter's own name, the permissionState field, permissionStateFlow and the method names. Renaming those would widen the change without need. Behaviour should be identical, so the check is that the project compiles and the settings screen resolves its view model, collects state and runs the setters as before. A search for leftover PermissionViewModel references, apart from the adapter's name, is still needed.